The codebase still routes parameter null checks and equality comparisons through the project's own `app.lang.NullChecks` helper, even though the standard Kotlin runtime intrinsics cover the same job. These call sites should use the standard Kotlin null-check and equality helpers, so there is one consistent mechanism across the code.

Right now the `StripeImageLambda` receiver check calls `NullChecks.checkParameter(scope, "$this$StripeImage")` before the skip test on the changed-flags bitmask. Other classes use the same helper for constructor arguments and lambda parameters, and `NullChecks.areEqual` for the remembered key-hash comparison. The aim is to move all of them onto `kotlin.jvm.internal.Intrinsics`. The replacement is mechanical: `checkParameter` becomes `checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. The parameter-name strings, including the `$this$...` receiver labels, stay exactly as they are. I swap the import in each file rather than turning `NullChecks` into a delegating wrapper, so no second path remains.

Whether `NullChecks` can be deleted depends on the files I'm not touching here, and they still need a look for other callers. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pass null as the receiver and confirm it still fails fast, naming `$this$StripeImage`. It should also confirm that `areEqual` treats equal boxed integers as equal, so unchanged key hashes are not rewritten.